On the repost screen, tapping Save twice on a video before the first copy finishes leaves a progress dialog open for good. Both taps should be handled, and once all copies finish, no dialog should remain showing, so the user isn't stuck behind a spinner.

The test opens a video post, grants permission and taps the default image frame before saving. A double tap on btnSave probably shows one progress dialog per tap. When a copy finishes, the completion probably dismisses only the most recently stored dialog, or reuses one shared reference. That would leave the earlier dialog orphaned and showing. I need to look at the save handler in the repost activity to confirm. The fix I favour is to keep one dialog for the whole save operation: show it if it isn't already showing, and dismiss it when the last pending copy ends. Disabling the button would also work, but it hides the race rather than handling it.

For the test, I swap the io scheduler for a TestScheduler through RxJavaPlugins so both copies stay pending while I tap twice. Then I reset the plugins, trigger the actions, and assert that the latest dialog is no longer showing. The rest of the existing save check stays in place after that.